The list adapters across the app extend a scattered set of look-alike base classes for RecyclerView rows: app.ads.BaseItemBinder, app.ads.ItemBinder, app.ads.BaseItemDelegate, app.ads.BaseItemViewBinder and lib.multitype.BaseItemBinder. They also disagree on hook names. We want every row binder, including the stop-app list adapter, to sit on the single standard MultiType binder base class, so the adapters behave consistently and there is one API to maintain.

StopAppListAdapter extends app.ads.BaseItemBinder and overrides createViewHolder and bindViewHolder. The first inflates adapter_stop_item with attachToRoot false. The second loads only the app icon for the process's package name through AppsManager. The other binders in the app mix several custom bases with different hook names. Some use createViewHolder/bindViewHolder and some already use onCreateViewHolder/onBindViewHolder. That inconsistency is what I want gone. I'm moving this class onto me.drakeet.multitype.ItemViewBinder, the standard MultiType base, which expects onCreateViewHolder and onBindViewHolder. I could keep the local wrapper and only rename its hooks, but every binder is converging on the library class, so keeping one more wrapper makes no sense.

For this file that means swapping the import and the superclass and renaming the two overrides. The bodies stay exactly as they are, and so do the protected visibility and the @NonNull annotations. If I miss a rename, the @Override annotation will fail to compile rather than silently skip binding. Whatever registers this binder with a MultiTypeAdapter probably needs to register it against the library's adapter type; I still need to check that. Once nothing references the old app.ads and lib.multitype base classes, they can probably be deleted. A test should check that a ProcessInfo row inflates and shows the icon for its package.